The social profile QR code screen no longer builds. Its fragment still calls the QR code page and the QR encoding helper in their old forms, but both have since been reworked. The page now takes its profile state, bitmap, close handler and share handler under different parameter names, and the encoder is now called on the URL itself. The screen should behave as before: load the profile, show its QR code with the logo, share the profile URL, and let the close button leave the screen through normal back navigation. The fragment needs to match the current page and encoder again.

Today the fragment collects `socialProfileInfo` as nullable state. It builds a QR bitmap by passing the URL as the first argument to `encodeAsQrCodeBitmap`, then calls `SocialProfileQrCodePage` with `socialProfile`, `qrCodeBitmap`, `closeClick` and `shareBtnClick`. The page now declares `socialProfileState`, `bitmap`, `onCloseClicked` and `onShareClicked`, and it reads fields such as `firstName` straight off the state. Because of that, this call site no longer compiles. The encoder also has to be called as an extension on the URL string, with the size, logo and colour arguments passed as before.

I will rename the arguments instead of adding a wrapper or overload on the page. The page is the one being actively reshaped, and keeping two signatures would only let the old names linger. The page takes a non-null profile state, so I assert on the collected value. That throws if the flow ever holds null, so the initial value of `socialProfileInfo` in `UserInfoViewModel` still needs a look before I rely on it. For closing, I switch to `findNavController().navigateUp()` so the close button behaves like system back. This probably assumes the fragment is always reached through the nav graph, which I should confirm. The `chatAnalytics` property also loses its `private` modifier. Nothing in this file needs that, so whoever reads it from outside still needs checking.

The null-or-empty URL path stays the same: the bitmap stays null and the page renders without a QR image. A test should check three things. Tapping close pops the back stack. Tapping share passes the profile's current `url` to `share`, with the one-second debounce still in place. A non-empty URL produces a bitmap that reaches the page's `bitmap` parameter.